When someone taps edit on a text sticker and then backs out of the text screen without confirming, the sticker vanishes from the picture. Cancelling should leave the sticker exactly where it was, and tapping edit again should still work. Separately, moving the shadow-intensity slider on either text screen (art and birthday) should change the shadow visibly and predictably.

Today, tapping the sticker's edit_text control detaches the sticker from its parent and starts the text screen, either GujaratiTextAdd or BirthdayAddTextScreen depending on the editor. The finished text then replaces it. A RESULT_CANCELED result probably never puts the detached sticker back, so backing out loses the user's work. I'd rather keep the detach-on-edit flow, which the existing assertions rely on, and restore the sticker to its parent when the result comes back cancelled. Keeping it attached and hiding it would also work, but it would change what the rest of the flow expects. A second edit after a cancel must still detach it and start a fresh request.

For the slider, intencity_seek on the art screen and bintencity_seek on the birthday screen must drive the shadow on the input. The test expects progress 6 to give radius 6.0, dx 3.0 and dy 2.0. How the current handler maps progress, and whether it keeps the offsets and shadow colour, still needs a look in both screens. The test should cover the cancel-then-re-edit path and check all three shadow values after the progress change, for both editor kinds. Other tests change alongside: PaintTest now taps tiles through the window, and TextEntryTest switches language while the textures show.